The local variable names in this helper class are hard to follow. Lists of regex groups are called `tempret`, and the strings that collect the query or delete criteria for trace output are called `bqdFields` and `ufields`, which tell a reader nothing. One place also calls the indexer's taxonomy-location getter and throws the result away. It looks meaningful but has no purpose. I want the names to say what the values hold and the stray call gone, so the index code is easier to review. Behaviour and trace output must stay exactly the same.

The helper builds Lucene boolean queries from a map of entity/value pairs in three places: the delete path, `existsIndexEntry` and `getIndexEntry`. Each loop also appends a `(entity,value)` fragment to a string that exists only to be printed through `Output.printTrace` at level 3. That string is `bqdFields`. In `getIndexEntry` there is a second one, `ufields`, which records every pair it looks at, including those with empty values. `bqdFields` records only the pairs whose non-empty values actually went into the query. "bqd" is not a term used anywhere else I can find, and "u" gives no hint that this string is the unfiltered set.

I'm renaming the filtered accumulator to `criteria` in all three methods, since that is what it holds: the criteria that were really applied. In `getIndexEntry` I'm renaming `ufields` to `allCriteria`, so the pair reads as "everything evaluated" and "what was applied". The trace message text stays the same, including "delete criteria", "bqd fields", "evaluated bqd fields" and "added bqd fields". Anyone grepping logs keeps the strings they already know. I could reword the messages to match the new names, but that would change observable output, and this should be a pure readability pass. So the strings stay.

In the regex helper near the top, each match produces an `ArrayList<String>` of groups 1 through n, which is then added to the outer result. It is called `tempret`, which reads as though it were the return value. It isn't, so it becomes `groups`. The loop bounds, `i` from 1 up to and including `n`, stay as they are.

The other change is in the block that makes sure a writer exists. After the lazy creation of `IndexGlobals.dataIndexer`, there is a bare call to `getTaxonomyIndexLoc()` whose return value is discarded, followed by `getIndexWriter()`. Judging by the name it is a plain getter, so dropping it should not change anything. I still need to open `TFAIndexer` and confirm it does no lazy initialisation or path creation. If it does, I'll keep the call and add a comment explaining why, instead of removing it.

Edge cases mostly concern preserving behaviour. All three methods declare `from` and `to` next to the accumulators, and the rename must not touch them or the wildcard handling that strips the `wildcard:` prefix. In `getIndexEntry`, `allCriteria` is appended before the null/empty check and `criteria` inside it, and that ordering has to stay exactly as it is. Each rename is local to its own method, so nothing outside the file depends on these names. A search for `bqdFields`, `ufields` and `tempret` after editing should turn up nothing.

Since behaviour should not change, the existing tests are the main check. The delete path should still remove matching documents. `existsIndexEntry` should still return the same counts. `getIndexEntry` should still return the same entries and still leave the extra `timestamp` key in the caller's map. A useful extra test would capture trace output at level 3 for a query with one empty value and one filled value. It would assert that the "evaluated" line lists both pairs and the "added" line lists only the filled one, with the message prefixes unchanged. A test that sets up the writer on a fresh indexer would confirm the taxonomy getter call was not needed.